Publishing a ride fails when the hour field of the duration is left empty, even though its hint shows 0. Leaving hours blank should count as zero hours, so a trip of only minutes, such as 30 minutes, can be published without an error.

Right now the duration is built by parsing `hourEt`'s text with `Integer.valueOf`, multiplying by 3600, and adding the minutes times 60. When the hour field is empty, `Integer.valueOf("")` throws a `NumberFormatException`, so sending dies before the bean is finished. The field's hint is 0, so the user reasonably expects a blank to mean zero hours. The fix is to treat a zero-length hour field as "0" before parsing, via `hourEt.length() == 0`. That keeps the existing arithmetic and matches what the hint already promises. Other input such as whitespace or non-digits is left as it is.

The minute field has the same parsing pattern and probably fails the same way when empty, but I am leaving it unchanged here and keeping the fix to the hour field. A test should fill only the minutes (30), the price, and the note, leave the hour field blank, and publish successfully. It should confirm the duration sent is 30 × 60 seconds rather than crashing.